The previous bills view's lifecycle-binding method returns a project-local binder type. Presenters elsewhere bind subscriptions with RxLifecycle's transformer. This screen should use that same transformer so the bills subscription ends with the view, consistent with the rest of the app.

Right now PreviousBillsView declares bindToTheViewLifecycle as returning LifecycleBinder<R> from the local lifecycle package. PreviousBillsFragment implements it by returning bindToLifecycle(). Its doc comment says the presenter uses this to end its bills subscription along with the view's lifecycle. The goal is for this contract to hand back com.trello.rxlifecycle4.LifecycleTransformer<R> instead. Callers then get the standard RxLifecycle type that composes directly into an Rx chain. I am changing the return type rather than adding a second method, so there is only one way to bind.

The interface and the fragment have to change together: both the import and the generic return type. The fragment's body stays as it is. That only compiles if its bindToLifecycle() already yields a LifecycleTransformer, which I still need to confirm on the base fragment. Whatever presenter calls bindToTheViewLifecycle, probably via compose, needs a look too, so it accepts the new type. A test should check that the bills subscription is disposed once the view's lifecycle ends.